The deferred startup initializer is out of step with the rest of the app. It still waits for the device id through the old device-id manager and its result/event/flag callback. It adds subscriptions through short, meaningless method names. It calls the questionnaire fetcher, splash ad manager, ad stats, refresh-spread manager, message config and badge check under names and entry points that no longer match the code around it. Deferred startup needs to build against the current device-registration, Rx and manager APIs, and it must do the same work as before.

Right now `runDeferredInit` runs a chain of startup jobs. It requests the suggest list, prepares the questionnaire fetcher and either fetches straight away or waits for a device id. If the user is logged in, it checks phone binding. It then loads operations and app data, preloads the splash ad and, when the network is up, sets up ad stats. On the first pass it requests the community guide. It switches off red badges on launchers that cannot show them, and finally refreshes the spread and the message config. The problem is not the order of these jobs. The problem is that nearly every call is made against a name that no longer matches the collaborator it targets.

The device-id wait is the biggest piece. The field `deviceIdListener` is typed as `TeaAgent.Callback` and is registered through `DeviceIdManager.addListener`. I am moving `ResultListener` to implement `DeviceConfigListener` from the device listener package, so the field type and the registration move with it, to `DeviceRegister.addListener`. In the listener, the callback formerly named as a match result becomes `onLocalLoaded(boolean isMatched)`. It still starts the questionnaire only when `isMatched` is true. The id-change and config callbacks stay empty, so the device-id path behaves as it did.

The Rx calls use `disposables.a(...)` and `.a(consumer)`. These are unclear names for what is plainly adding a disposable to the container and subscribing. I am switching to `add` and `subscribe` so they line up with the container and Maybe APIs. The consumers change as well. The suggest-list success and error handlers become `SearchHistorySaver.INSTANCE` and `SearchFailureNotifier.INSTANCE`. The phone-bind result goes to `MessagePostConsumer.instance`, a name that is unclear for a phone-bind check, and I still need to look at what it does with the result. The community guide keeps `CommunityGuideConsumer.INSTANCE`, and its service interface is the one under the retrofit package.

For the other calls I am using the entry points the collaborators expose. The questionnaire fetcher gets `reset()` before the id check and `start()` to kick it off, and the listener uses the same `start()`. The splash ad manager is reached through `getSplashManager`. When the network is up, ad stats get `flushPendingUrls()`, which probably sends ad track URLs queued earlier. That fits with `CategoryBallBanner` now calling `trackUrls` and `getReqId`. The badge check and the red-badge manager now take `AutoApplication.getApplication()`, the same application object the network check and the spread manager use. That removes the stray reference to `BaseAutoApplication`. `BadgeSupportUtils.isBadgeSupported` returns false for a null context or on any exception, so in those cases badges are turned off. The spread manager gets `fetchRefreshSpread()`, and the message config gets `updateAppLog()`.

Some edge cases need to hold. An empty device id must register the listener and must not start the questionnaire, and an `onLocalLoaded(false)` must leave it idle. A present id must start it once, without touching the listener. The `guideLoaded` flag must still keep the guide request from going out twice on the same initializer. The phone-bind request must stay behind the login check, and the ad-stats flush must stay behind the network check. Nearby code moves too: `AppData`, `NetworkRequestHelper` (now passing `MainProcessApp.getApplication()`) and `PluginRxSchedulersUtils`. I will check that the names they use exist after the change.

A test should fake an empty device id. It should check that the listener is registered with `DeviceRegister` and that the questionnaire starts only after `onLocalLoaded(true)`. It should then check the immediate-start path when an id exists. It should also check that two runs on the same initializer request the community guide only once, and that with the network down nothing is flushed from ad stats.